The profile screen's state collector and the view model no longer agree. The collector writes edit, validation and logout results into view model members that are not exposed under those names, and it uses an unclear write call on the state flows. There is also no way to show stored user data as the profile's data without a network round trip. Both need fixing so the profile screen builds and updates correctly.

ProfileViewModel keeps its edit, validation and logout state in private backing members. It exposes them only through the "View" properties, such as editUserStateView, validationStateView, logoutEventsView and logoutDataView. ProfileStateCollector, in Java, reads model.editUserState, model.editUserLiveDataState, model.validationState and model.logoutData directly, so those names have to exist as plain fields. Renaming the existing View properties would probably break the Kotlin callers that already use them. So I keep those properties and add @JvmField aliases that point at the same backing objects. I do the same for logoutEvents, which the flow-based collector kinds probably reach. That matches how appSettingsData is already exposed. In the collector, the state flows are written through an unclear i(...) call. I switch those to setValue, which a MutableStateFlow exposes to Java, and it matches the logoutData and appSettingsData branches.

I also need a way to push already-stored UserData into profileData. I wrap it in SuccessResult(UserDataResponse(userData)), the same shape the profile request delivers, so observers need no special case. A null argument leaves profileData untouched rather than clearing it. Tests should check that each collector kind lands its result in the right field, that non-null user data shows up as a success carrying it, and that null changes nothing.